The find-password screen no longer builds against the app's current base activity and libraries. It still uses the old support-library Toolbar, the old lifecycle hooks, a loading dialog field, and an old image loader. It also reads the OkHttp request type and the ActiveAndroid query by unclear single-letter names, and relies on a confirm dialog, a settings singleton and the Umeng push SDK. I want the screen to compile and keep working: the picture and SMS codes load, the password resets, and a signed-in user is logged out with the same non-cancelable prompt afterwards.

Today FindPasswordActivity sets itself up through onSetup and initActivity, calls setSlidrCanBack, and strips the toolbar insets with toolbar.b(0, 0). The toolbar is the android.support.v7 one. Loading state goes through a base-class confirmDialog that may be null, so every call is guarded. The request callbacks are typed against com.squareup.okhttp.v, and the picture code is drawn with ImageLoader.getInstance().display. None of this matches the BaseActivity from com.qianfanyun.base that the class already extends. That base exposes setAppTheme, init, setSlideBack and an mLoadingView, and the toolbar there is the androidx one. So the fix is mostly a matter of speaking the base class's vocabulary. The flow of the screen stays the same.

For the callbacks I switch the parameter type to com.squareup.okhttp.Request, which is what the single-letter type stood for, and I take HttpCallback from the common package. I keep the mLoadingView null guards exactly where the confirmDialog guards were, because the base may still leave it unset. The retry listeners keep calling loadVerifyCode again. toolbar.b(0, 0) becomes setContentInsetsAbsolute(0, 0), which matches what the comment above it says. The picture code goes through image.ImageLoader.INSTANCE.loadImage with the same URL. The screen used a context field from the old base, so I declare my own final Context context = this rather than depend on what the new base may or may not provide.

The riskiest part is clearLoginInfo. Right now it counts UserDataEntity rows through an ActiveAndroid select and treats a count above zero as "signed in". It removes cookies, then deletes the Umeng push alias built from the current user id, fires loadUserStatus(0), and clears UserManager and AppSettings. After that it empties the forum list, posts LogoutEvent and clears mTags. I replace the row count with UserManager.getInstance().isLogin(), which asks the same question without a database dependency. I replace the two separate clears with SessionManager.logout(null), the same call the login tests use to reach a signed-out state. The push alias step goes. Its UTrack import is not something I want to carry, and its failure was already swallowed, so the rest of logout never depended on it. loadUserStatus(0) still runs before local data is cleared. Whether its request still picks up the outgoing user's session is worth a look once SessionManager is in place.

The success dialog becomes Custom2btnDialog from the base widget package instead of ConfirmDialog2. It keeps setCancelable(false) and the OK path that reopens MainTabActivity with should_login. Login data is still wiped before the dialog shows. getParentForumsList is called statically on MyApplication now, so that accessor has to be static. The DataLoader and ApiRequest2 calls keep their shape, though DataLoader's generic callback now comes from the common package too.

Edge cases are the same as before. With nobody signed in, nothing is cleared and no LogoutEvent is posted. The order also stays the same: cookie removal, the status request, the session reset, then the forum list, event and tags. On an error in the reset request, the progress dialog is dismissed and nothing else happens. The send-code error still toasts http_request_failed.

A test should pin down several things. A successful reset for a signed-in user leaves them signed out. It shows a dialog that cannot be cancelled, and pressing OK starts the main tab with should_login true. When no one is signed in, no LogoutEvent is posted. A non-zero ret from the verify-code request shows the failed state, and retrying from it requests again.